When the Facebook profile picture download fails partway through reading, the input stream is never closed, so the underlying stream or connection leaks. It should be closed every time, whether the read loop finishes normally or throws.

Right now the task copies bis into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. It then calls out.close() and bis.close() in sequence. If bis.read throws, both close calls are skipped and bis stays open. Closing out doesn't matter, since closing a ByteArrayOutputStream does nothing. So the only resource worth guarding is bis.

I'll wrap the read loop in a try-with-resources on the existing bis variable. That closes bis on both normal exit and exceptions, and I drop the separate bis.close(). A hand-written try/finally would do the same but is noisier. Using an existing variable in the resource header needs Java 9 or later, and bis must be effectively final. I still need to confirm the project's language level allows this, which may mean a build setting changes too. Whatever handles exceptions outside this block stays as it is. A test should feed in a stream whose read throws and check that close is still called. It should also check that a normal read still yields the full byte array.